Several Robolectric test classes each carry their own hand-rolled polling loop that waits for an asynchronous store result: a deadline, a sleep, and idling the main looper. The copies drift in naming and message text. Tests should share one wait helper so async waits behave consistently and stay easy to maintain.

Today GBFormFieldsAdapterTest waits for an API answer with an inline loop. It sets a 10_000 ms deadline and checks `type !in answered`, failing with "timed out", then sleeps 10 ms and calls `idle()`. UserV3StoreManagementTest and PluginUserHelperTest each define a private helper (`waitUntil` and `waitFor`) with the same body, idling the main looper through `shadowOf`. SubscriptionProductIndicatorTest inlines a fourth copy with the message "app info not loaded". I want one shared `com.obvizo.v2.waitUntil` that each class imports. That is cleaner than putting a private copy in every class or a base test class, because a top-level function needs no inheritance. I am assuming it keeps the deadline, sleep and looper idling; that still needs a look once it exists.

When I fold each loop into the helper, the `while` condition has to be inverted into a positive condition. Here `type !in answered` becomes `type in answered`. In the subscription test, `A || B<2` becomes `!==` and `>= 2`, and I have to check that rewrite carefully. The observer is still removed only after the wait ends. If the wait times out, the exception skips that removal, the same as now.